In the evaluation list, rows sometimes show the wrong elements after scrolling. The bottom divider disappears on rows that are not the last one, and impression tags stay hidden on rows that should show one or two tags. Each row should show its divider and its tag labels based only on its own data, however the list has been scrolled or refreshed.

The adapter extends BaseQuickAdapter, so item views are recycled. Today it hides v_bottom_line when the layout position equals data.size()-1, but nothing makes the line visible again. A view that once served as the last row carries GONE into any later row it is reused for. The tag labels have the same problem. When there is exactly one tag, tv_evaluation_left is set to GONE. The two-tag branch never sets it back to VISIBLE, so a recycled view keeps a hidden left label. tv_evaluation_right is never shown explicitly in either branch, so if some other path hides it, probably the empty-tag case, the label stays hidden for later rows.

I'll fix it the usual recycling way: every branch that hides a view gets a matching branch that shows it. That means an else that shows the divider, showing the right label in the one-tag case, and showing both labels in the two-tag case. Resetting everything to visible at the top of convert would also work, but setting each state inside its own branch keeps every case self-describing. I still need to check the empty or null tag branch and make sure it hides both labels, so every state is set. A test should bind a last-row view and then rebind it to a middle row, and bind a one-tag row and then reuse it for a two-tag row, checking that the divider and both labels end up visible.